NPCs on the world screen do not draw their look. Each NPC's message carries three part ids, an icon and a facing level, but the composite sprite is built from a slot table that nothing fills. Each NPC should draw its own three parts from the loaded part table.

Right now the three-part sprite in Tile picks each piece from GameUtils.slotArray(), which returns Settings.slotArray, a Slot[] that nothing seems to populate. The indices come from Slot fields such as next, and frameOf reads Slot.frame. The NPC message handler is moving to a Cell3 per NPC, with code, index, row, size and id. So the accessors have to read Cell3. GameUtils.getIndex currently returns Cell3.index. That probably matches what FieldGate.indexOf yields for the first part, so the second part would repeat the first. It should return row instead, and toSlot should return size.

I am dropping the slot array rather than filling it. The part data already sits in Settings.parts as SlotArray[], and GameUtils.slots() already returns that. Keeping two parallel tables would invite drift. cellsOf should take a SlotArray, since slots now lives there and leaves Slot. A test should send an NPC with three distinct part ids and check that each piece resolves to its own parts entry. It should also show what happens when an id falls outside the table, because the Tile comment requires all three indices to be in range.